When a key is tapped within a single frame, every held key is dropped from the raw key state at the end of that frame. Holding one direction while tapping another loses the held key. Separately, drawing the on-screen icons before the splash screen has loaded the fonts goes wrong. Held keys should survive another key's quick tap, and the icons should simply not draw until fonts exist.

At the end of each frame, if blinkCount is nonzero, the code sets GameScreen.blinkTime to zero. The comment says this is meant to clear keys that were pressed and released within the frame. blinkCount appears to be a bitmask of those quick keys. Zeroing the whole of blinkTime also throws away keys that are still physically held, so the next frame sees them as released until they are pressed again. The fix is to clear only the blinkCount bits from blinkTime, keeping every other bit. blinkCount is still reset afterwards. A test should hold one key across frames, tap a second key within one frame, and check that only the second key's bit is gone.

paintIcons draws labels using fonts. If it runs before the splash has loaded them, fonts or fonts[0] can still be null. I add an early return for that case, ahead of the existing flashing check, so it is a silent no-op instead of a failure. The flashing rule itself stays the same: no drawing when flashing is set and frameCount % 10 < 5.